The storage-permission check in MainActivity is hard to read because it nests one if-expression inside another if's condition. I'd like it rewritten so the two cases (TIRAMISU and later, versus older releases) are easy to follow. Granting and denying must behave exactly as they do now.

Right now, on M and above, the check picks one of two tests inside the if condition. On TIRAMISU and later it checks every entry in `permissions` with `checkSelfPermission`. On older releases it checks only `readExternal`. Below M it returns false. The logic is correct, but the inline if-in-if reads badly. The comment says the check should match what `requestStoragePermission` asks for, and that match is hard to see in the current form.

My plan is to first choose which permissions were asked for: `permissions` on TIRAMISU and later, otherwise a one-element array holding `readExternal`. Then one `all { checkSelfPermission(it) == PERMISSION_GRANTED }` runs over that array. This gives a single grant test instead of two, and the version decision stands on its own line. The outer true/false branches and the below-M path stay the same. One edge case: if `permissions` were empty, `all` would return true, just as the current code does. A test should cover TIRAMISU+ with one permission denied (false), pre-TIRAMISU with only `readExternal` granted (true), and below M (false).